The like toggle in the program action row still reads the liked flag straight off UserDataProgram and calls like/unlike through a separate helper class. The liked state should be read the same way everywhere, and liking should go through the one place that already owns the like button logic. That way the action row, the detail button and the callbacks stay consistent as UserDataProgram changes.

Today LikeAction reads program.isLiked as a bare field in three spots. The first is the ProgramListener callback that sets the toggle index and notifies the parent row. The second is the click path that picks between liking and unliking. The third is updateState. The click path sends the work to LikeActions.likeProgram or LikeActions.unlikeProgram. UserDataProgram now exposes the liked state through an isLiked() accessor, and LikeStateCallback and LikeButtonBinder move to it as well. So field access here has to become isLiked(). LikeButtonBinder already has static likeProgram and unlikeProgram with the same (context, video, userData, callback) shape, so I route through it and drop the LikeActions import.

LikeButtonBinder also offers toggleLike, which does this exact liked/unliked branch. I keep the explicit branch here for now to limit the change, though folding it into toggleLike is probably worth a later look. Behaviour must stay the same. A liked program is unliked and any other is liked, the index is 1 when liked and 0 otherwise, and notifyItemChanged fires only when parent is non-null. Whether LikeActions still has other callers needs a check. A test should confirm that updateState and the callback set index 1 for a liked program and 0 otherwise, and that a click calls the unlike path when liked and the like path when not.